The loyalty card screen decides between showing the card login and showing the linked card's manage and sign-out buttons by whether a stored card loaded. It should decide by whether the user has a linked loyalty card, as the app already records. That way, after the card is unlinked from the sign-out sheet, the screen shows the card login again and does not keep showing a card.

Right now onCreateView in LoyaltyCardFragment runs loadLoyaltyData in runBlocking and then checks userCard == null. If it is null, it hides cardContainer and adds a LoyaltyLoginFragment to loginContainer when one isn't already there. The trouble is that userCard shows what the repository loaded, not whether a card is linked. Confirming the sign-out sheet now unlinks the card through a dispatcher rather than a full sign-out, so stored card data can probably still be there. The screen would then keep showing the card. AppConfig already persists has_loyalty_card through setHasLoyaltyCard, but nothing reads it back.

I'll add a matching reader, hasLoyaltyCard, that defaults to false, and branch on it. I still call loadLoyaltyData so the card view has data whenever the flag is set. I should check that every link and unlink path sets the flag, or a freshly linked card would show the login. A test should open the screen with the flag false and expect the login, and with it true expect the card buttons. It should also confirm the sign-out sheet and then check that the login appears. The test runner now looks inside a showing dialog's window, which lets it reach that sheet.